Opening FAQ and related screens from the store, payment and other click listeners goes through an unclear helper, androidx.browser.a.b/c, to apply the screen transition. The transitions should be applied directly on the calling activity, so the intended enter/exit animations are visible and maintainable at each call site.

Right now each listener starts the next activity and then calls androidx.browser.a.b(activity), or a.c for the login-to-signup and forgot-password paths. The name is unclear, and it hides which animation runs. From the call pattern, b probably applies the enter/exit pair and c the zoom pair. I'll replace each call with activity.overridePendingTransition directly. I'll use R.anim.enter and R.anim.exit where b was used, and R.anim.animate_zoom_enter and animate_zoom_exit where c was used. I need to confirm that mapping by reading that helper before I swap anything. Calling overridePendingTransition keeps the behaviour explicit and drops the dependency on the opaque helper.

Files that don't import R yet need com.zalrelin.rewards.R added. The call has to stay right after startActivity to take effect. The isSpinning guard in the spin path stays as it is. Other call sites of the helper probably exist in files not touched here and still need a look. A test should check that opening each FAQ type still launches FaqActivity with the same "type" extra and the expected pending transition.